On the modify-club screen there is no way to pick a new president (会长) from the club's members. The member picker also fetches its list from an old, unauthenticated endpoint. Editors need to hand the presidency to an existing member and see it saved.

ChooseClubMemberActivity's getData posts to "/sportclub/sportClubMemberPage" with only clubId in the params. Every other club call, such as sportClubDetail and addClubMember, lives under "/api/sportclub/" and takes a token. So this list request probably fails or comes back empty against the current server, and the picker can't be used. I'll point it at "/api/sportclub/sportClubMemberPage" and put the signed-in user's token from PreUtils.getUser(this).getToken() into the params, the same way the other calls authenticate. That means importing PreUtils. Rewriting the request path is less work than writing another client.

ModifyClubActivity also needs a click on rl_president that opens the picker for club.getClubId() via startForResult(1). Its result handling, which fills in the president name and huizhangId, still needs a look.

A test should cover several things:
- A second member is added, so the list has someone to pick.
- Saving with nothing selected toasts "请选择会长" and the picker stays open.
- Picking a row and saving returns to the modify screen.
- After the club is saved, the detail screen shows the new president.
- The server's huizhangId and huizhangName match that member.